Reward tests reach the reward screen by starting the app and tapping a hard-coded element id. That couples each test to one specific id. If the menu layout changes, every such test breaks. The tests should open the reward menu in a single, shared way that follows the menu's position, so layout changes need fixing in only one place.

Right now invitedFriendsBringPointsToCollect and theBithumbEventTakesAnIdAndNamesTheResultDay both begin with App.start().tap("#14"). This chain launches the app and taps element 14, which is presumably the entry to the reward area. Then they wait for "#3002" or "#3007". The literal "#14" says nothing about what it opens. It also probably recurs in other test classes for other menus, so a change to the menu's ids or order breaks all of them at once.

I want one static helper on App that starts the app and opens a menu entry by index. The reward menu becomes App.menu(0). Only the helper needs to know how an index maps to a tappable element. I still need to add that method to App and confirm that index 0 really resolves to what "#14" opened before. Other tests that still tap hard-coded menu ids probably need the same switch. These two tests should keep passing unchanged after the switch. Their assertions and their "#3002"/"#3007" waits must still be reached within 25000 ms, which confirms the right screen opens.